The image loading code calls into the bundled image library (package com.b.b) through one-letter or unclear names: classes like u, y, x, l, af, c_2 and i, and members like a(), c, d_3, f_3, i_2 and m. Nobody can tell from the call sites what loadImage, loadBitmap or the scroll pause listener actually do without tracing into the library, and the doc comments have to describe fields by letter. I want the library's classes and members to have descriptive names, and the image code to read clearly. Behaviour must stay exactly the same.

ImageLoader keeps a singleton library instance typed as u, built with u.a(app) and with its m flag cleared. loadImage picks either a() or a(url) depending on whether the url is null or empty. When noCache is false it sets c on the returned y before calling a(target, callback). loadBitmap is harder to follow. It calls af.a(), throws IllegalStateException ("Fit cannot be used with get.") when d_3 is set, and returns null when b.a() is false. Otherwise it builds an x with a(started) and a key with af.a(request, builder), wraps them in an l, and runs c_2.a(...).a() on the creator's instance and its f_3, g and h. PauseOnScrollListener reads f_3 off the instance and posts to i_2. None of these names say what they are. The comments try to fill the gap, and that only moves the lookup burden onto the reader.

The root problem is the names in the library package itself, so I will rename there and update every caller. I won't add a wrapper or facade in the image package. The code already leans on comments to explain letters, and a wrapper would be another layer that can drift out of step with the library. I'll give the types meaningful names: Picasso, RequestCreator, Request, GetAction, BitmapHunter, Utils and Dispatcher. The members get names too: with, load, into, useCache, deferred, data.hasImage, createRequest, checkNotMain, createKey, memoryPolicy, networkPolicy, tag, dispatcher, cache, stats, handler and loggingEnabled. Callback still comes from com.squareup.picasso and is untouched.

The tricky part is that the letters are heavily overloaded, so I have to map each use by its signature and role, not by its letter. a() alone means load with no argument, into(target, callback), createRequest(long), hasImage() on the request data, checkNotMain(), createKey(request, builder), and hunt() on the hunter. The same letter also changes meaning by owner. On the instance, g and h are the cache and stats. On the creator, f and g are the network policy and the tag, and a is the owning instance. Mixing these up would still compile in some spots and quietly pass the wrong object, so I'll check each constructor argument order for GetAction and BitmapHunter.forRequest against their declarations. The only thing I change in the doc comments is the identifiers they name. Now that useCache is readable, how it pairs with noCache probably deserves its own look, but that is outside this rename.

Beyond ImageLoader, PauseOnScrollListener needs dispatcher and handler. It keeps message 12 for idle or touch scrolling and 11 for flinging, with the same tag. Any other users of the library's classes or members in the project need the same sweep, and I still need to search for reflective or string-based references that a compiler won't catch.

Since behaviour should not change, a clean build is the main check. Tests should pin down the following: loadBitmap returns null for a null or empty url, throws IllegalStateException when deferred is set, and returns null when the request has no image. loadImage goes through the no-argument load for an empty url and sets useCache only when noCache is false. The scroll listener posts message 12 or 11 with its tag according to scroll state.